The YouTube demo activity is written against types and methods with unclear short names such as b_2, e_2, d_2, e_2.a_2 and single-letter methods like a(...). Nobody can tell from reading it which callback handles a successful player start and which handles a failure. It also no longer lines up with the rest of the YouTube-related code. The activity should use the YouTube Android Player API's public, readable names for its base activity, player, provider, initialization result and listener callbacks, and keep its current behaviour. That makes it maintainable and consistent with its collaborators.

Today YoutubeDemoActivity extends b_2 and implements e_2.a_2, and it imports those types plus d_2 from a c.k.b.c.a package and z from c.k.b.c.a.a. In onCreate it finds the YouTubePlayerView and calls a("YOUR_YOUTUBE_API_KEY", this) on it. It overrides two methods both named a. They differ after their first parameter: a d_2 on failure, or an e_2 player plus a wasRestored flag on success. The failure path checks error.a() to decide whether to build a recovery AlertDialog, and it wraps an intent in a d_2.a_2 with request code 1. getPlayer returns the view typed as e_2.c_2, and onActivityResult calls a(...) on it again when requestCode is 1.

The need comes from those names. Two overloads called a make it easy to confuse success with failure, and error.a() says nothing about what it tests. The collaborating classes are moving to the public names at the same time: VideoLoader, YouTubeInitListener, YouTubePlayerListener, ThumbnailLoader, ThumbnailListener and the adapter's youtubePlayer field. VideoLoader's constructor, for one, now takes a YouTubePlayer. This activity passes its player to VideoLoader, so it has to use the same type or the two stop matching.

I map each opaque name to its public equivalent and change no logic. The base class becomes YouTubeBaseActivity and the listener becomes YouTubePlayer.OnInitializedListener. The two a overloads become onInitializationFailure and onInitializationSuccess, taking YouTubePlayer.Provider, YouTubeInitializationResult and YouTubePlayer. error.a() becomes isUserRecoverableError(), and the recovery listener becomes YouTubeInitializationResult.RecoveryClickListener with the same (this, intent, 1) arguments. Both initialize calls keep the same placeholder key. getPlayer's return type becomes YouTubePlayer.Provider, which the view implements, so returning youTubePlayerView still type-checks. I could add thin wrappers or aliases around the old names instead. That would leave two vocabularies in play while the other classes are switching, so a direct rename is cleaner. The z import moves to com.google.android.youtube.player.internal.z to stay in step with the other files, and whether it is used at all still needs a look.

The edge cases are behavioural, and I keep them as they are. The switch on the error reason still leaves intent null for reasons other than its three cases, so the existing dialog path is untouched. Only a fresh player, where wasRestored is false, gets the VideoLoader posted. Request code 1 still re-initializes whatever the result code was. The @Override annotations matter here: if any renamed signature does not match the listener interface, compilation fails instead of a callback going silently unused.

A test should confirm the activity compiles against the renamed types alongside VideoLoader. It should check that a successful initialization with wasRestored false posts a VideoLoader and one with wasRestored true does not. A user-recoverable failure should bring up the dialog with request code 1, and onActivityResult with code 1 should call initialize on the provider again.